Several profile operations in the user manager misbehave. Updating the avatar or binding a third-party account crashes when no cached user is loaded, even though the server call succeeded. Updating the nickname always overwrites the cached name, even when the server says nothing changed, and it hands the caller the name with a boolean glued on (for example "Tomtrue"). Callers should get the plain nickname on success and error -1 on failure, with the cache left alone. The tick requests for setting and resetting a password also send the full password payload, which they do not need.

Three success handlers in this class write straight into the cached `userInfo`. The avatar handler calls `setIconUrl` after checking `isUpdated()`. The bind handler walks `getThirdUserInfos()` to drop entries of the same type and then adds a fresh `ThirdUserInfo`. The nickname handler calls `setNickName`. None of them checks whether `userInfo` exists. If no user is cached, which is probably possible when these run before the profile loads or after it is cleared, the handler throws inside the network callback. The caller never sees `onSuccess`, although the server has already applied the change.

I will wrap only the cache writes in a null check and leave the callback calls outside it. The server result is what the caller cares about. A missing cache should not turn a server success into a crash or a silent hang. In the bind handler, I move the whole remove-then-add block under the guard, including building the new `ThirdUserInfo`. Building it makes no sense without a list to put it in. `callback.onSuccess(bindThirdResult)` still fires either way. I could have returned early or failed the callback when `userInfo` is null, but that would report a failure for an operation the server completed.

The nickname handler needs a real behaviour change. Today it sets the cached nickname whatever `updateResult.isUpdated()` says. It then passes `nickName + updateResult.isUpdated()` to `onSuccess`, so callers get strings like "Tomtrue" or "Tomfalse" and must strip a suffix to learn the outcome. I will make it match the avatar handler. When the flag is true, it updates the cache (null-guarded) and calls `onSuccess(nickName)` with the plain name. When the flag is false, it calls `onFailed(new ILException(-1, "update nickname fail"))` and leaves the cache alone. This changes the contract for existing callers. Any that parsed the suffix still need a look, though probably few relied on it. I will also rewrite the comment above it so it no longer describes the old behaviour.

The two password flows, set password and forgot-password reset, both start with a GET to "oauth/login/tick". Each attaches `.params(String.valueOf(setPassBean))` or `.params(String.valueOf(updateBean))` to it. The tick request only exists to fetch a tick. The payload is needed only afterwards, when it is encrypted with `ILRSAUtils.str2RSA(tickResult.getTick(), ...)` and put under "d". So I will drop the params from both tick builders. `updateBean` is still built before the tick call and read in the success callback, so "d" carries exactly the same content. The comment there says the payload "reuses the JSON object sent to the tick request", which will no longer be true. I will reword it to say the object is built before the tick request.

On edge cases: when `userInfo` is null, the avatar and bind handlers now skip the cache and still report success. The nickname handler still fails on a false flag even with a null cache, because the flag check comes first. Updating the avatar with a false flag keeps its existing error -1 path. The bind handler's other branches above the cache update are not part of this work.

Tests should cover these points. A nickname update with a true flag yields exactly the given name and updates the cache. A false flag yields `onFailed` with code -1 and leaves the cached name unchanged. Avatar, bind and nickname success paths with `userInfo` null reach `onSuccess` without throwing. Binding with a cached user leaves one entry for the SDK type. Both tick requests go out with no params, while the reset request's "d" is still built from the same `updateBean`.